The response models in com.alnevel.sitstill.model.response, LotteryData among them, validate non-null arguments through an unclear helper, u6.i_2.f. I want them to use the standard Kotlin runtime null checks instead, so the code is readable and consistent across the package.

Today LotteryData's constructor and setData both call i_2.f on the incoming LotteryEntity. The constructor passes the name "Data" and the setter passes "<set-?>". The helper appears to be a null-parameter assertion, but its name says nothing. The other response classes in this package use the same helper, and some also pass an equally unclear u6.f_2 marker. I'll replace each i_2.f call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swap the import. Rather than wrapping or renaming the helper locally, I'm using the runtime class directly, since it already does this job. The parameter-name strings stay exactly as they are.

LotteryData has no mask/marker constructor, so here only the Intrinsics import is needed, not DefaultConstructorMarker. The sibling Resp classes need the same treatment, including the marker type in their default-argument constructors. A test should check two things. Passing null to the constructor or to setData should throw, with the message naming "Data" or "<set-?>" respectively. A non-null entity should be stored and returned by getData.